The Kotlin code applies `!!` to `findViewById` results in `CommonBottomDialog` and in several notification and permission activities. These calls add noise and probably draw compiler warnings about redundant not-null assertions. The view lookups should be cleaned up with no change in behaviour.

In `CommonBottomDialog.onCreateView`, I inflate `common_bottom_dialog` and look up `btn_first`, `btn_second` and `btn_cancel`. I then force each result with `!!` before setting text and click listeners. The same pattern appears throughout `PermissionSettingActivity`, `NotificationRemindActivity`, `NotificationLockActivity` and `NotificationSettingActivity`. The Android SDK the project builds against probably annotates the generic `findViewById<T>` so Kotlin sees a non-null `T`. If so, the `!!` only adds a redundant assertion. I still need to confirm that annotation against the compile SDK.

I plan to drop the `!!` and dereference directly. I won't switch to `?.`, because that would quietly skip the setup if an id were missing, whereas now it fails loudly. I also won't add `requireNotNull` or a view-binding migration, since both are bigger than this cleanup calls for. Nothing else in these methods needs to change. The null-arguments case in the dialog stays as it is: `arguments?.getString` still gives null text. A build with warnings checked should pin this down, along with a quick smoke run of each screen. Other files with the same pattern still need a look.